The document editors, and the VAT invoice editor above all, cannot get what they need from the dialogs host. There is no way to open a list for choosing an invoice's recipient, payer or headquarters. A chosen payer is not checked to be marked as a payer. The editors also cannot read their button captions, the settings for taking row prices from the product card and for showing the document's comment, or the screen and list-style settings. Without these, the invoice editor cannot choose contractors or show itself correctly, so these pieces are needed for it to work.

The dialogs host already builds the supplier list: createSupplierList returns a SupplierListPanel. It also hands out the UI settings and list style through getUiSettings and getStyle. It has nothing for the recipient, payer or headquarters choices, and nothing for the document switches the editors read. The VAT invoice editor registers recipient and payer actions, so it needs a factory to open those lists. It also needs its Wybierz/Zamknij captions and the [Dokumenty] switches.

For recipient and headquarters I return a ContComListConfigPanel built from the recipient, title and columns. Any contractor may serve as headquarters, so createHeadquartersList simply delegates to createRecipientList instead of filtering separately. The owner parameter stays in both signatures to match the callers, even though the panel does not use it. A static getContractorDialogs returns the same instance, like the existing accessors, so callers can reach the factory under that name. getViewerSettings and getViewerOptions just forward to getUiSettings and getStyle, so there is still one source for those settings.

The invoice's recipient and payer choice is different: the accepted row must be read into the invoice's ContractorAddress. createChooser therefore builds a ContractorChooserPanel and gives it a fresh Contractor to hold the chosen row. On close, that panel does nothing when the list is cancelled or when the chosen id is not above zero. It reads the contractor by key, and with the PAYERS filter it refuses one not marked IsPayer by showing a message and leaving the address unchanged. A read failure (DataException2) is reported through the owner's showError. This matters because DocumentEvent is the owner type and Settings now implements it.

The two switches read [Dokumenty] CenyZKartoteki and PokazKomentarz through Settings.configuration(), both defaulting to true when missing. This probably depends on MessageDialogs sharing Settings' package, since configuration() is package-private, and that still needs a check. getButtonCaptions takes the ADeliveryVisualEditor.Wybierz and ADeliveryVisualEditor.Zamknij keys from the translation bundle, so those keys must exist. Tests should pin down the following. Both switches must be true when unset and must follow the stored value when set. A headquarters list must behave like a recipient list. Choosing a non-payer under PAYERS must leave the address untouched and show the message, while an accepted payer must be written into the address.